ShowcaseMenuItem objects, which are stored in the "ShowcaseItemDetail" table, are still handled by the old K2_2 proxy. That proxy overrides the model's short accessor names. The model now sends those short accessors through its descriptive getters and setters. The persistence layer therefore needs to use the proxy that overrides the descriptive names. Otherwise a managed ShowcaseMenuItem may not read or write its stored values correctly. What I want: copying into the realm, making detached copies, creating new instances and resolving column info for ShowcaseMenuItem all use that one proxy and its column info.

Today the mediator sends ShowcaseMenuItem to K2_2 in four places. copyOrUpdate calls K2_2.R1 with the column info cast to J2_2. createColumnInfo returns K2_2.createColumnInfo(schemaInfo). createDetachedCopy calls K2_2.S1. newInstance constructs a new K2_2. The L2_2 interface comment still says K2_2 overrides the short-named accessors. The model's short accessors such as C(), F0, G1, N1 and O0 used to read and write the fields directly. They now call getCategory(), setTitle(), getSubtitle(), isVisible(), getPinned() and so on. That moves the point where a managed proxy has to intercept access from the short names to the long names. ShowcaseItemDetailProxy overrides the long names, so it is the proxy this class has to use.

All four branches have to move together. Mixing them would break in concrete ways. copyOrUpdate casts whatever realm.i.d returns for ShowcaseMenuItem.class to a column-info type. If createColumnInfo still returned K2_2's info while copyOrUpdate expected ShowcaseItemDetailColumnInfo, the cast would fail at runtime. newInstance and createDetachedCopy also need the same proxy, so managed and detached objects behave the same way. The neighbouring branches for ShowcaseMeta (S2_2), ShowcaseItem (N2_2) and ShowcaseGroupElement stay as they are.

For column info I build the ShowcaseItemDetailColumnInfo inline rather than calling a static factory. The branch just above already returns a locally built showcaseOtherColumnInfo, so this form already appears in this method. I am not relying on ShowcaseItemDetailProxy exposing a createColumnInfo helper. The info comes from schemaInfo.getObjectSchemaInfo("ShowcaseItemDetail"), the table name the interface comment ties to this model. It is constructed with a count of 19 and mutable set to true. Then each ColKey field is filled through addColumnDetails, using the same string for Java and internal name: id, image, referenceId and the Shopify reference columns, type, url, openExternalBrowser, title, the two discount codes, storyUrl, and the video settings ending with videoDisplayType.

The 19 passed to the constructor must equal the number of addColumnDetails calls. A comment should state that, because the two drift apart easily when a column is added. I still need to check the column list against the ColKey fields ShowcaseItemDetailColumnInfo actually declares, and against the table's real schema. A name missing from the realm schema would show up only at runtime. There is also a local reading ShowcaseItemDetailProxy.schemaInfo that the rest of the branch does not use; I should either use it or drop it.

Other parts of the mediator probably still mention K2_2 for this class and need a look. Likely places are insert, insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream, the expected-schema map and the field-names map. Any path left on K2_2 would bring back the original mismatch for that operation only. The L2_2 comment also needs to describe the new arrangement: short names delegating to long names, which ShowcaseItemDetailProxy overrides.

A test should open a realm and copy in a ShowcaseMenuItem with non-default values, then read them back through both the short and the long accessors on the managed object. It should check that newInstance returns a ShowcaseItemDetailProxy and that copyFromRealm produces a detached copy with equal values. It should also confirm that every one of the 19 column names resolves to a valid key against the "ShowcaseItemDetail" table.